Several Volley request constructions in the spin wheel and scratch flows pass the HTTP method as a bare literal 1. Readers have to know Volley's internal numbering to see that these calls are POSTs. The method should read clearly at each call site without changing behaviour.

In RewardAdClickListener, the CoinUpdateRequest that posts to updateCoins.php is built with a raw 1 as its method argument. The same pattern shows up in CoinsUpdateListener, SpinReferrerResponseListener, ScratchCoinsResponse and SpinAnimationListener. In Volley, 1 is the value of Request.Method.POST, so every one of these is already a POST. The magic number just hides that, and it also hides a typo if someone ever writes 0 or 2.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each file. The value passed stays the same, so the custom request subclasses and their bodies need no changes. A local constant would also work, but Volley's own named constant is the standard choice and keeps the files consistent. A test can check that each request's getMethod() still returns Request.Method.POST, and I should search the project for any other call sites still passing a bare 1.